In the photo picker activities, showBucketList branches on whether bucketAdapter is null, but both branches do exactly the same thing. The duplication makes the method look as if it behaves differently on first and later loads. The code should state its real behavior plainly, with no change in what it does.

Right now showBucketList checks bucketAdapter == null. Either way it builds a new PhotoboxIssueTalkFolderAdapter from buildBuckets() and sets it on listView. The existing comment already says each load replaces the folder list with a fresh adapter. So the condition does nothing and only suggests an adapter-reuse path that does not exist. I collapse the method to the two statements that always run. I'm not adding reuse, such as updating the existing adapter's data and notifying it, because that would change behavior. Rebuilding the adapter from fresh buckets each time is the intended behavior.

PhotoboxActivity has the same pattern with PhotoboxFolderAdapter, so I simplify it the same way to keep the two activities consistent. Since behavior stays the same, a test only needs to confirm that after repeated calls listView holds a new adapter built from the current buckets. It should also confirm that bucketAdapter still refers to that adapter, because other code probably reads it.